The billing manager no longer builds against the rest of the app. The analytics, result-tracking, query-config and model code it relies on have been renamed or reshaped, the account code now expects more from it, and the billing library's deprecated proration setting still appears here. Purchases and subscriptions should keep working against the current interfaces. The account code needs to read the Play account's country, refresh or clear the store purchase state, and ask about acknowledgement, staff status and non-Plus purchases. Without this, purchase binding and subscriber-state updates cannot be wired up.

Right now this class speaks to interfaces that have moved. It pulls in `UserContext` through `appComponent.userContext()`, tracks with `trackFaEvent` and `SubscriptionEvent.Result`, and calls `PurchaseTracker.instance`. It reads relays through `isPresent`/`get()` and uses `toTrackingLabel` for the language label. It also calls the methods with unclear names `h()` and `a()` on `Purchase` and `PurchaseHistoryRecord`, and it uses `setReplaceProrationMode` with `ProrationMode.IMMEDIATE_AND_CHARGE_FULL_PRICE`. The store-IAP and upgrade-sync configs are built with field names like `sku`, `purchaseStatus`, `appProductId` and `signUpPlusTermId`. Each of these now fails to match its counterpart elsewhere.

I adapt this file to the current shapes and do not add shims on the other side. The tracker is `TrackerManager`, and I alias it to `UserContext` so the body stays readable. `CacheResult` lives in `result` and exposes `isPresent()`/`getValue()`. `splitToList` is a plain function. `PurchaseTracker` is an object. The two model types appear swapped relative to how this file uses them, so aliasing each to the other's name keeps `availableProducts` and the rest unchanged. That is odd, and it probably deserves a proper rename later. For `h()` and `a()` I use the library's named accessors `isAutoRenewing` and `originalJson`, which read the same data. The replacement-mode API replaces the deprecated proration call, with the equivalent full-price mode. `getLanguageLabel` returns `appLanguage` directly, because the label helper is gone. The result tracker's methods follow their new names: `trackSubscriptionDetailFailed`, `trackIapSucceeded`, `trackIapFailed`. The subscription result event is logged through `trackBundleEvent` and `logEvent` under `SubscriptionFunnelEvent.SUBS_RESULT_IMP`.

The query configs need more than renames. `StoreIAPQueryConfig` now wants `signature`, `updateDate`, `boundAccount`, `userUuid` and a `deviceId`. I take the device id from `Settings.Secure.ANDROID_ID`, which can be null, so it falls back to an empty string. `createPurchaseInfo` sends `drupalId` and `orderId` in place of residency and transaction id. The exact meaning each backend field expects still needs checking against the server contract.

The account code needs new entry points. On a successful billing setup I call `getBillingConfigAsync` and store the country code. It stays an empty string until the callback arrives, and it is left alone on a non-OK result or a null config, so callers must accept "" as unknown. `queryPurchases(forceRefresh)` re-reads the purchase state only when forced or when nothing has been read yet, so a null relay value always triggers a read. `resetLastPurchase` pushes an empty list into the purchase relay and then refreshes. Whether the store reports the purchase again right after is something I still need to check. `onSubscriptionsUpdated` refreshes the purchase state and re-checks the subscriber type. The others are thin readers over state that already exists: `isAcknowledged`, `getActivePurchases`, `hasNonPlusPurchase`, `isStaffUser` and `hasAnonymousAccess`.

Outside this file, the app component has to expose `trackerManager()`, and the account code has to call these new methods. The other call sites of the old tracker and config names also need a look, since they probably break the same way.

Tests should pin down a few behaviours. The region code stays empty after a failed or null billing-config reply and takes the country code after an OK one. `queryPurchases(false)` refreshes only while the purchase relay is unset. `isAcknowledged` is false with no purchase. `resetLastPurchase` leaves `purchasedItems()` empty before the refresh completes. The store-IAP config carries an empty `deviceId` when ANDROID_ID is null. An upgrade uses `CHARGE_FULL_PRICE` as its replacement mode.